The drink-water reminder screen no longer builds against the reworked base activity and list adapter. The base activity now builds its content through a binding step before it calls initView, and the drink list adapter has a renamed listener and data-setting API. The screen has to open with its nav bar and list views ready when initView runs. Deleting, toggling and editing a reminder from the list must keep working. Deleting the last reminder must still empty the list. Other screens built on the same base activity are being moved to it at the same time.

Right now the activity depends on ButterKnife-bound fields such as tvNavRight and recyclerView, and initView uses them straight away. The base activity now calls createBinding and hands the result to initView, so this screen must supply one. I don't want to rewrite the screen around a generated binding class yet. Instead I inflate getLayoutId() myself, call ButterKnife.bind(this, root) on that root, and return a lambda that exposes root as the ViewBinding. ViewBinding has only getRoot, so a lambda is enough. The fields are filled before initView touches them. The other screens on the same base activity (the schedule collection, create-drink and get-up/sleep activities) use the same override, which keeps the migration uniform.

The drink adapter's API changed too. setOnDrinkActionListener is now setListener. The callbacks are onDelete, onEnableChanged and onEdit, and all three take a Drink. Delete used to get a String id, so I take drink.getDrink_id() and pass it to the existing deleteDrink. Toggle and edit keep calling toggleDrink and editDrink. setDatas is now setItems in both refresh branches. The logic around them stays as it is. The adapter and the ListDividerDecoration are still created only on the first non-empty load, so dividers don't pile up. An empty or null result still clears the rows if an adapter exists, and shows nothing if none does.

I'll check by hand that the screen opens without null views and that the "新增" nav label shows. A test should cover three things. Deleting a row sends the right drink id. Deleting the last reminder leaves an empty list. Repeated refreshes never add a second divider. Toggle and edit should each reach their own handler.